Three response model classes have misspelled names: CheclolgResponse in the checklog package, PananResponse in the panas package, and SignelDigitResponse in the singledigit package. Every activity that makes these network calls repeats the typos, including the star triple panna screen, the triple panna screen, the star single panna screen and the DP motor screen. The names are hard to search for and make the code look careless. I want them spelled properly everywhere they are used, with no change to what the screens do: the same calls, the same toasts and the same handling of failures.

In this activity, the triple panna list call is typed as Call<PananResponse> with a matching Callback. Placing a bid through triplePannaBid is typed as Call<SignelDigitResponse>, and the login check through checklohins is typed as Call<CheclolgResponse>. Each onResponse sends a null body to onFailure wrapped in an HttpException. The failure handlers show a toast, dismiss the progress dialog, or, for the login check, do nothing, so the cached values and the shown balance stay as they were. None of that logic has a problem. The only issue is that the three class names are misspellings of "check login", "panna" and "single digit".

I plan to rename the classes to CheckLoginResponse, PannaResponse and SingleDigitResponse and keep them in their existing packages: model.checklog, model.panas and model.singledigit. Moving them to better-named packages would be tempting too, but it would widen the change to every import path for little benefit. A rename that only touches class names keeps each use-site edit mechanical. The package names and some APIInterface method names, such as checklohins, have odd spellings as well. I am deliberately leaving them alone here. Renaming the interface methods would touch a different set of call sites, and I want this step to be purely about the model types.

In this file, that means updating the three imports and then each generic type argument: the Call declaration, the Callback passed to enqueue, and the onResponse and onFailure signatures in all three calls. If I miss one argument, the anonymous Callback no longer overrides correctly and the build fails, so the compiler will catch anything I leave behind. Variable names like pananResponseCall can stay as they are. They are local and don't affect behaviour.

The rename has to happen everywhere at once. The model class files themselves need renaming, and the APIInterface return types for triplePannaList, singlePannaList, doublePannaList, triplePannaBid, triplePannaBid_v2, singlePannaBid, checklohins and probably others must refer to the new names. Every other activity that imports the old types needs the same treatment, including TripalActivity, StarSinglePannaActivity and DpMotorActivity, plus any further screens I find by searching for the three old names. I should also check whether anything refers to these classes by string, such as ProGuard or R8 keep rules that name them explicitly. A rename there would silently break the rules in a release build.

I expect the JSON mapping to be unaffected. The converter most likely binds on field names and annotations rather than class names, and I am not touching any fields. Still, I need to confirm that no custom deserializer or type adapter is registered against the old class names. If keep rules match the model package by wildcard, they keep working, because the packages stay the same.

For verification, the main check is that the project compiles with no remaining references to CheclolgResponse, PananResponse or SignelDigitResponse. Beyond that, a test should confirm that a sample panna list response, a bid response and a check-login response still deserialize into the renamed classes with the same field values as before. On device, the triple panna list should still load, a bid should still show its toast and dismiss the progress dialog, and a failed login check should still leave the displayed balance untouched.